The live-room guessing and gift-card code does not build. Several classes refer to view IDs through `R.ViewIds.…`, but Android's generated resource class puts view IDs under `R.id`. The guess-subject binding also refers to its two item views by names that do not match its parent binding class.

The same sources also fail in the win dialog binding and in the gift-card controllers, which use the same ID style. The goal is for these classes to compile and to keep finding and styling the same views as before. Until they compile, the guess panel, the win dialog and the gift card cannot ship.

Right now the static block of `ViewGuessSubjectBindingImpl` fills `sViewsWithIds` with `R.ViewIds.guess_item_layout`, `guess_item_extend`, `guess_bank_odd` and `guess_bank_amount`, mapped to slots 7 to 10. Slots 0 to 6 hold tagged views, and `mapBindings` needs 11 slots in all. The constructor and `executeBindings` also use `this.firstItemView` and `this.secondItemView`. Those two references are the `GuessItemView` instances the parent constructor receives from `bindings[2]` and `bindings[3]`. The same references are the targets for the betting and banker background drawables.

The build error has two causes. First, `R.ViewIds` is not a nested class of the generated `R`; view IDs are declared under `R.id`. Second, the parent `ViewGuessSubjectBinding` probably declares these fields as `guessItem1` and `guessItem2`, names derived from their layout IDs. I still need to check that against the parent class. `DialogGuessWinBindingImpl`, `BaseGiftCardController` and `RecreationGiftCardController` have the same `R.ViewIds` problem. So I will fix this class in the same way as those files, so that every caller reads IDs from `R.id`.

I considered one alternative: keep `R.ViewIds` and supply a matching holder class somewhere. I rejected it. `R` is generated for each module, so a hand-written nested class cannot live there, and a separate alias class would add indirection for no benefit. For the fields, I could instead rename the parent's fields back to `firstItemView` and `secondItemView`. However, the parent's names follow the layout IDs, which is the convention the binding generator uses. Matching the implementation to the parent keeps the two consistent if the layout is processed again. That is why I change only the references in this class.

The mapping must stay exactly as it is. The slot numbers 7 to 10 do not change, and the `bindings[...]` indices and casts passed to `super` do not change. The background assignment does not change either. The first item gets the drawable chosen with `this.guessItem1` as the resource context, held in the variable ending in `…Item2`. The second item gets the one chosen with `this.guessItem2`, held in the variable ending in `…Item`. That variable naming is confusing, so I will check carefully that the first item still gets the variable built from `guessItem1`. The selection rule stays the same. When `subjectViewIsBettingFalse` is true, `background_guess_betting_item` is used; otherwise `background_guess_banker_item` is used. Backgrounds apply under dirty flag `0x5L` and the title under `0x6L`. I will not touch the `setTag(null)` calls on the increase and decrease buttons or the title view, apart from the renamed item views.

Other code still needs a look. Some other classes probably read `firstItemView` or `secondItemView` from this binding, and any such callers need the new names. The gift-card base controller also changes its imports and field types, to `RecreationGiftCardView` and `BottomMenuContract.View2`. Those changes have to line up with whatever the stub layout inflates, or the casts after `findViewById` will fail at runtime even though the code compiles.

A test should inflate the guess-subject layout through this binding. It should assert that the views in slots 7 to 10 are non-null and have the expected IDs. It should also assert that `guessItem1` and `guessItem2` are the two `GuessItemView` children. It should then set a subject view with both betting states and check the backgrounds. The betting state should give each item the betting drawable, and the other state should give each item the banker drawable. The first item must never receive the drawable meant for the second.